The "filter tasks by type" screen does not show its list. The fragment declares its view binding but never inflates the layout, so nothing renders and the filter options cannot be picked. The screen should display its layout and list so tasks can be filtered by type.

FilterTaskByTypeFragment keeps a nullable FragmentTaskFilterListBinding and does its work in onViewCreated, which probably sets up a LinearLayoutManager and posts the chosen filterResult through EventBus. Nothing assigns binding before onViewCreated runs, and the fragment does not override onCreateView. So whatever onViewCreated does through binding either does nothing or works on a view that was never created. Whether BaseNetworkFragment supplies a view of its own still needs a look, but it clearly is not this layout.

The fix is to override onCreateView, inflate the binding with the given inflater and container without attaching it, and return its root. The layout root is a ConstraintLayout, and Kotlin allows a narrower return type on the override, so I declare it as ConstraintLayout. I should check whether binding is cleared in onDestroyView so the view is not leaked across back-stack recreation. A test should open the fragment, check that the list appears with its items, and check that picking one delivers the filter result.